Several Robolectric tests take the device offline by spelling out the same ConnectivityManager shadow call inline, each with its own Context and ConnectivityManager imports. This duplication is noisy and easy to get wrong. Going offline should be one obvious, shared step that every test uses the same way.

In ShopTabTest, the test that picks an area while offline gets the ConnectivityManager from the RuntimeEnvironment application and calls setActiveNetworkInfo(null) on its shadow. ShopDetailTest, ProductDetailTest, PlatformPagesTest and MainActivityTest repeat the same line. The behaviour is fine, but the intent, "go offline", is buried in casts and service lookups. I will put a static offline() helper in the AppTest base class, which all these tests extend. The base class then owns the Context, ConnectivityManager and RuntimeEnvironment imports. I prefer this to a JUnit rule or per-class helpers because idleUntil already lives in AppTest and the tests call it directly.

In this file I call offline() and drop the Context and ConnectivityManager imports. RuntimeEnvironment still needs a look: the import stays here, so it may still be used elsewhere in the class. The shadowOf static import stays because other code still uses it. The assertion on "网络连接故障！" must keep passing unchanged, which shows the helper behaves exactly like the inline call. While I am in AppTest, the repeated "wait for the first reply" loop in OrderActionsTest and AddressesTest is another duplicate worth folding into a helper.